The comment screen no longer builds against the reworked model classes: the history store now exposes size and position, history entries name their page kind differently, and a note's text lives in a content field. It needs to follow these so notes for the current page still load and display.

Right now the screen picks the current history entry with count() minus getOffset() minus one, looks up the note by the entry's type and data, seeds a new note from those, and shows note.text in the input. The model now in com.belretec.model gives HistoryManager size() and getPosition() with the same meaning (steps back from the newest, so 5 entries at position 1 is get(3)). The entry's kind is read as page, as the bookmark screen does too. Comment keeps type and data but holds its text in content. So the arithmetic stays and only the names move. HistoryManager.current() computes the same index, but I keep the explicit expression so it mirrors the bookmark screen.

A new note still takes its type from the entry's page, which is the pair Comment.find queries. CommentSaveListener probably writes content as well; that still needs a look. A test should pin down that the note for get(size - position - 1) is shown, and that a missing note gets page and data filled in with empty content.